The extended back-offer screen no longer builds against the current subscription UI model and view-model event API. Its start date should come from the value the UI model already provides. The back action must still reach the screen after being logged to analytics.

Right now `ExtendedDefaultBackOfferViewModel` sends its back event through `emitUiEvent`. `formatStartDate` takes `activeFrom` from the payload's `extendedSubscription` and formats it with `DateTimeFormatUtils.dateTimeFormatter()`. The suspend view model does the same formatting, with `DateTimeFormatUtils.formatter()`. The UI model already carries the formatted date as `timeBought`. Formatting a second time is redundant, and it probably no longer lines up with the model's shape. I will return `timeBought` directly and leave a short comment explaining why. I am not keeping a local formatter, because a second formatter could drift from the one the mapper uses. The result is still null when there is no subscription, which matches the existing comment. The back event moves to the base `emit`.

The suspend-click closure also needs updating. It switches to `emit`, and it passes `userAnswers` to the suspend use case as a `List<ExtendedSuspendReasonAnswer>`. The suspend view model builds the payload that reaches this screen, and its arguments need checking. A test should confirm two things. The back action logs analytics and then emits Back. `formatStartDate` returns `timeBought`, or null when there is no subscription.